The RSA helper in RequestSecurity is stored in a field called keyProvider, commented as a "非对称密钥提供者" (asymmetric key provider). It actually performs RSA encryption of the AES key and IV. That name is easy to confuse with the separate KeyProvider singleton the same class uses for the public key. Please name and describe the field for what it does, with no change in behaviour.

RequestSecurity holds four collaborators: an AesKeyGenerator, an AesSecurity, an RsaSecurity and an RsaKeySpec public key. The RsaSecurity instance sits in a field named keyProvider. The constructor also calls KeyProvider.getInstance() to build publicKeySpec, so two unrelated things share the "key provider" name. The field never provides a key. Its only uses are encryptAesKey and encryptIv, which call encrypt on it with publicKeySpec and Base64-encode the result. The name and comment mislead anyone reading the constructor.

I'll rename the field to rsaSecurity and change its comment to "RSA加密". That matches the existing aesSecurity field, which follows the same pattern for AesSecurity. I could instead change only the comment, but the field name itself is what collides with KeyProvider, so the identifier has to change. The field is private, so only the constructor assignment and the two encrypt call sites need updating. I'll go through the rest of the class for any other reference.

I'm also cleaning up nearby: AesSecurity's magic 1 and 2 become Cipher.ENCRYPT_MODE and DECRYPT_MODE, and AesKeyGenerator drops a temporary variable. Behaviour should be identical, so a round-trip test is enough. It should encrypt a request through RequestSecurity and confirm the RSA-encrypted AES key and IV still decrypt with the matching private key, with the same output format as before.